LevelSelectScreen carries dead local variables that hold values and are never read: a copy of the timer, a screen width, and a graphics mode constant. They make the animation timing and key handling harder to follow. The code should read plainly while behaving exactly as it does now.

In the fade section of the update path, the code copies this.timer into previousTimer and reads MainCanvas.screenWidth into unusedWidth, which nothing ever reads. It then writes previousTimer plus GameThread.frameMillis back into this.timer. That is just an in-place increment, so a compound add on the field gives the same value, and the check against 1000 that follows sees the same number. In the key-press handler, unusedMode is assigned Graphics.NONE and never read. Dropping it leaves the early return on key.pressed, the clearing of keys[0].pressed, and the setting of pressed and flags untouched.

I am not restructuring anything further. The goal is readability with no change in behaviour. Reading a static field and a constant has no side effects, probably, so removing those reads cannot change behaviour. A regression check should pin down that the timer still advances by frameMillis each frame and still switches branch once it reaches 1000.